The series search list sometimes shows wrong results. When I change a letter in the search text without shortening it, for example replacing the last character, the list shows no series, or too few. It should show every series whose name contains the new text, because the search only looks at the series already on screen. The list being drawn also gets swapped and cleared from a background thread while the screen may still be reading it. Every query should give the full, correct set of matches, and the shown list should only change on the UI thread.

Right now SeriesFilterTask.run starts over from allItems only when items is empty or previousLength is greater than currentLength. Otherwise it searches adapter.items, which holds the rows already shown. That narrowing assumes each new query extends the last one. An edit that keeps the length the same or makes it longer without extending the old text breaks that assumption, so matches that were filtered out earlier never come back. Also, run() assigns adapter.filteredItems a fresh list, clears it and fills it on the worker thread, while the adapter may be reading that same field on the UI thread.

I will drop the narrowing and loop over allItems for every non-empty query. The list is small enough that a full pass is cheap, and it is correct no matter how the query was edited. I could instead track whether the new query starts with the old one, but that adds state for little gain. The matches go into a local list. I only assign it to filteredItems inside the runOnUiThread runnable, and then I run SeriesFilterResultTask from there. The null-name guard stays in place. currentLength is still set on the worker thread, and I still need to check how it and previousLength are used elsewhere. The sibling filter tasks for categories, live streams and favorites have the same flaw and get the same treatment.

A test should type a query, replace its last character with one that matches other series, and check that the result equals a full filter of allItems. It should also check that an empty query restores everything.